The sync request sent by the repository should go out unencrypted, and the network data key should not travel with a request that is not meant to be encrypted. It also should no longer depend on the app's foreground or background state, so that every sync call is built the same way.

Right now the repository builds a PelroTroSyncPayload from queryParam and wraps it in a PelroTroSyncRequest together with the base request. It also sets isBackgroundData from MoEAppStateHelper.isAppBackground(). The base request carries networkDataEncryptionKey straight through, so the sync request holds a data key whether or not it is meant to be encrypted. It also reads app state that this call does not need. I want the request to say outright whether it is encrypted. The data key should follow from that choice and not be copied in every time. So BaseRequest gets a constructor that keeps the key only when isEncrypted is true, and the sync request passes false. That is cleaner than clearing the key by hand at each call site.

The request and payload classes probably get renamed parameters (payload, queryParams, isEncrypted), so those files change too. The MoEAppStateHelper import goes away. I still need to check whether anything else reads the background flag. InvalidEncryptionKeyException stays imported, so that error handling probably remains. A test should check three things: the sync request built here carries no data key, the query params reach the payload unchanged, and a failed call still leaves the stored sync time as it was.